In FindReservationStateHandler, the branches that build the clear-cache and cache-reservation completables use numbered local names such as schedulersProviderImpl3, schedulersProviderImpl4 and input3. These suffixes mean nothing and make the code harder to read and review. Each branch is self-contained, so the numbering suggests a link between branches that does not exist. The locals should have plain, descriptive names so the intent of each branch is clear at a glance. Behaviour must stay exactly the same: the same use cases, the same actions, and the same io subscription with main-thread observation.

In the branch that clears the find-reservation cache, the code casts the use case's schedulersProvider to SchedulersProviderImpl and stores it as schedulersProviderImpl3. It then wraps a DispatchingCallback in a CompletableFromAction that subscribes on its io scheduler and observes on its main-thread scheduler. The else branch casts the input into input3, reads lastName, propertyCode, confirmNumber and reservation from it, and keeps the provider in schedulersProviderImpl4. The numeric suffixes carry no information. They are only there because of how the names accumulated, and they force a reader to check whether the "3" and "4" variables relate to each other. They do not.

My plan is a pure rename. Both provider locals become schedulersProviderImpl, and input3 becomes model. Each of these branches ends in a return, and its locals live in that branch's own braces, so reusing the same name in both branches compiles without shadowing. I could give each provider a distinct descriptive name instead, but a single consistent name reads better, since the two play the same role. I'm choosing model over something like uiModel because the type is right there in the cast. Other branches of the same when probably have similar numbered names. Those deserve a look later, but I'm keeping this change to these two branches so it stays easy to verify.

Nothing observable changes. The fields are still read eagerly before FindReservationCacheAction is built, and the same scheduler calls are made in the same order. Existing tests for the clear and cache paths should pass untouched. If any exist, they should keep pinning that work subscribes on io and completes on the main thread.